The settings notice binding class is hard to read. Its static sparse array is named `includedViews`, yet it is passed as the view-ID mapping argument to `mapBindings`, while a separate field already holds the included layouts. `setVariable` also uses a throwaway local just to return a constant. The class should read clearly while behaving exactly as it does now.

Right now `SettingsNoticeBinding` keeps two static nullables. `includedLayouts` is built in the static initializer with three `item_settings_switch` includes at indices 1, 2 and 3 out of 4 bindings. `includedViews` is a `SparseIntArray` set to null and passed as the last argument to `ViewDataBinding.mapBindings`. The name `includedViews` suggests a second list of includes, but its slot in `mapBindings` is for view IDs, so it reads like a duplicate of `includedLayouts`. I'll rename it `viewIds`. That name says what it holds, and the other binding classes may already use it (that still needs a look). It is private, so I only have to update its declaration, the static assignment and the `mapBindings` call.

`setVariable` puts `true` into a local `variableSet` and returns it without ever changing it. I'll return `true` directly. The override keeps its signature and still accepts every variable ID. Nothing changes at runtime: the array stays null, the binding count stays 4, and the included layouts are untouched. The existing inflation and binding tests should still pass. A test worth adding would check that the three included switch bindings are populated and that `setVariable` returns true for any ID.